The codebase has redundant casts of findViewById results to View, for example where the vod player screen looks up mFrameBlockView. They add noise and trigger lint/IDE "redundant cast" warnings. These should be cleaned up across the project so the code reads more simply and warnings stop hiding real issues, with no change in behavior.

When the vod player activity binds its views, it casts the result of findViewById to View before assigning it to mFrameBlockView. findViewById already returns a View, so that cast does nothing at runtime. It only earns a warning and makes the line look like the neighbouring ones that do need a cast, such as ProgressBar, TextView and ImageButton. Those other casts have to stay, because the fields have narrower types. I want to drop only the cast whose target is exactly View. The same pattern shows up in the slide viewer activity, where indexLayout is looked up, so I am cleaning it up there too rather than fixing only one instance.

The resource lookup through getResourseIdByName and the field assignment stay as they are. Behavior is unchanged, so no new test is needed. The files just need to compile cleanly and the screens need to bind their views as before.